The signed-in account can't follow or unfollow an uploader yet. All it can do is read and change coin and like state on videos. Add the ability to follow and unfollow a user by their id, and report whether the API accepted the request. Also expose the account's coin state for a video, with no answer when nobody is signed in. This lets the UI offer a follow button.

Today ApiClient covers likes and coins, plus things like anchors, but has no call for the relation endpoint. I'm adding a form POST to "/relation/modify" that takes fid, act and access_key. Passing a raw act integer around is error-prone, so a small RelationAction enum (AddFollow = 1, DelFollow = 2) carries the API value. An AccountRepository in app.coin sits over it. modifyRelation returns true only when the response code is 0, and checkRelation returns null when AppSettings.accessToken is blank instead of calling the API with an empty key. Both take a DataSource so callers already choosing a source fit in, although the value isn't used yet.

The test needs to pin down several behaviours. A blank token gives null from checkRelation. Following 1003 with "key-ben" succeeds the first time and reports false on a repeat follow. Following 1002 is rejected, which is probably the account itself or some other refused target, and that needs a look against the fake backend. Unfollowing then succeeds. With the token set, checkRelation for video 170001 is false rather than null. AppSettings.accessToken is global state, so the test resets it in a finally block to keep the other tests isolated.